The parameter of `invoke` in `DeviceUtilsGetDeviceDetails1` is named `k`, which tells a reader nothing. Every branch uses that name. It should have a clearer, neutral name so the dispatch on `classId` is easier to read. Behaviour must not change.

Right now `invoke` takes a single `Any?` named `k` and switches on `classId`. Cases 0 through 4 cast it to `String`, and case 2 also calls `toString()`. Every other `classId` casts it to `Map.Entry<String?, Any?>` and returns the key, then " = ", then the value. The name `k` suggests "key", which is misleading in the else branch where the argument is a whole entry and not a key. I'm renaming it to `arg` in the signature and in every use. The name has no tie to any particular case, so it fits all branches.

While I'm in the else branch I'm also dropping the redundant parentheses around the second reference, `(k).value`. After the earlier cast, Kotlin's smart cast already treats it as a `Map.Entry`, so `arg.value` compiles to the same thing. Kotlin allows named arguments, so I should check callers for `k =`, though a lambda-style `invoke` probably isn't called that way. Existing tests should still pass unchanged. They should still cover the `ClassCastException` for non-String input in cases 0–4 and the "a = 1" rendering for an entry ("a", 1).